The app's HTTP calls always go to the host hard-coded in each URL. That leaves no way to run the app against a local or test server, such as one on localhost. A developer should be able to set the system property questiondiary.server and have every request in HttpModel sent there instead. When the property is unset, behaviour should stay exactly as it is.

Both post overloads in HttpModel pass the caller's url straight to client.post. One takes a context and the other uses requestParams. Every request therefore goes to whatever scheme and host each caller built into the URL. Redirecting them would mean touching every caller, which is probably many model classes. Rewriting in one place inside the shared base class is simpler. I add a static helper that reads System.getProperty("questiondiary.server"). It returns the url unchanged when the property is null. Otherwise it replaces the leading http or https scheme plus host, up to the first slash, with the configured value. The path and query are kept.

Edge cases follow from the pattern. A url without an http(s) scheme is left alone. Any port in the original authority is replaced along with the host. The server value should carry no trailing slash. Other request paths, such as GETs or other files calling client directly, still need a look to see whether they should route through the helper too. A test should check three things: an unset property returns the url untouched, a set property swaps only the scheme and host, and the path and query stay the same.